The download helper in FileHandling is called `downloadFile3`. The trailing "3" means nothing to anyone reading the code today, and it makes people wonder whether a first or second variant still exists and which one to use. Every entity that pulls images or PDFs from the web service calls this helper, and so does the app updater. The helper should have a plain, descriptive name, and every caller should use that name. Behaviour must stay the same: the same return values, the same file naming in the files directory, and the same empty result for missing URLs.

Right now `FileHandling.downloadFile3(url, preName, context)` downloads a URL into the files directory. The stored name is preName followed by the URL's last path segment, and that stored name is returned. For a null or blank URL it returns an empty string. In Transport it is called for `ausstiegPDF`, `bild`, `einstiegPDF` and `sitzPlan`, each with the touroperator's PaMandant as the prefix. The results go straight into the setters, and the comment above them says delete later removes the files by that stored value.

This is purely a naming problem. Nothing is wrong with the logic. The numeric suffix suggests siblings that callers should choose between, so I want to rename the method to `downloadFile`. One alternative is to keep `downloadFile3` as a deprecated alias that forwards to the new name. I'd rather not do that, because it leaves the confusing name in place, and all callers are inside the project anyway. So I rename the method outright and update every call site in the same change. The comment in Transport names the helper, so it needs updating too, or it will point at a method that no longer exists.

The call sites I know of are Transport, Landleistung, Dossier, Menu (icon, the PDF branch of readWebServiceObject, and ExtractPdf), Partner, Dokument, UpdateApp (the update download and hasNewVersion), and UtilitiesTest. Other files also change. Before I call it finished I still need to search the whole project for any remaining `downloadFile3` references, including string mentions in comments. Arguments and prefixes stay exactly as they are. In Transport that is the PaMandant alone; elsewhere it is prefixes like "dos_<id>_<mandant>_". Because the stored values are unchanged, files that were downloaded earlier are still found and deleted the same way.

For tests, the existing loopback test is the one to pin down, now calling the new name. It checks that downloading "dokument.pdf?v=2" with prefix "d_" returns "d_dokument.pdf" and that the stored bytes match the served file. It also checks that a missing "fehlt.pdf" returns "" and leaves no "d_fehlt.pdf" behind. Once it compiles and passes against `downloadFile`, I know the rename kept the behaviour intact.